The hand-drawn lines panel fragment is hard to read and maintain. Its brush settings, canvas editor and lifecycle hooks all go by short, unclear names, and it reaches the activity through an opaque call chain. It should read like an ordinary AndroidX fragment, using the standard lifecycle callbacks and descriptive type and member names that match the drawing, main and filter fragments being cleaned up alongside it. Behaviour must stay exactly the same: same seek bar setup, same brush pushes to the editor, and the same adapter wiring.

Today the fragment keeps an e_2 as its brush settings and an n_2 as its editor. It overrides y(Bundle) and z(LayoutInflater, ViewGroup) as its create hooks and uses k() for the hosting activity. In z it inflates the layout, and only when k() is non-null does it do the rest. It calls k().u.f() and throws away the result. It finds the recycler, the brush size bar and the opacity bar, and sets opacity to 255. It loads the colours and builds a fresh e_2. It casts the editor to p_2 and calls f with the settings. Then it clears the e flag and calls f again, attaches two BrushSeekListener instances, and gives a SwatchAdapter the activity, the items, the editor and that same settings object. None of this is wrong, but nobody can tell from the names what f, e or p_2 mean. The constructor's comment even warns that the controller must be a p_2.

The cause is the naming, not the logic. So I want a rename that keeps behaviour one for one. The editor type becomes CanvasEditor and the settings type becomes BrushSettings. f becomes applyBrushSettings and e becomes spacedLinesEnabled. The lifecycle hooks become onCreate and onCreateView, and onCreateView gains the savedInstanceState parameter it normally has. k() becomes getActivity(), and the discarded k().u.f() call becomes a discarded getActivity().getSupportFragmentManager(). I could tidy further: drop that unused call, or drop the local cast, which now casts a CanvasEditor to CanvasEditor. But restructuring in the same step makes behaviour changes harder to rule out. A pure rename keeps review simple. The comments need updating too, so they describe spacedLinesEnabled and onCreateView instead of e and z.

The ordering matters, and I keep it exactly. One BrushSettings instance is applied, then spacedLinesEnabled is set to false on that same instance, then it is applied again. The adapter receives that same instance, and the seek listeners change it, so all of them share one object. When getActivity() is null, onCreateView still returns the inflated view without wiring anything. That has to stay. With the no-argument constructor the editor is null, and in that case the code still dereferences it inside the non-null-activity branch. I leave that as it is in this pass.

This cannot land alone. BaseFragment has to expose the standard onCreate and onCreateView signatures for these overrides to compile. CanvasEditor needs applyBrushSettings, and BrushSettings needs a public spacedLinesEnabled field. SwatchAdapter's constructor has to accept CanvasEditor and BrushSettings, which probably means updating that adapter as well. HandDrawFragment, MainFragment and FilterFragment2 are moving to the same names and to the AndroidX Fragment and FragmentManager types in the same sweep, so everything has to agree.

A test should pin down the observable behaviour. With a mock CanvasEditor and an attached activity, onCreateView should call applyBrushSettings twice, with the same instance both times, and that instance should end with spacedLinesEnabled false. The opacity bar should start at 255. The adapter's settings should be the fragment's brushSettings field. With no activity, the returned view should be inflated and the editor should not be touched.